The debug tooling can only wipe SSNAP state all at once, which also resets the core manager and re-warms the shell. Developers need a lighter debug action that clears only the feature integration files and their in-memory manager, so they can re-test feature integration loading without tearing down and rebuilding the whole React setup.

Right now DebugUtils has resetSSNAP(). Near its end it warms "ssnap-shell" on the reset factory and then calls mCoreManager.reset(). It probably begins by clearing the feature integration file store and the FeatureIntegrationFileManager, but I still need to confirm that. I want to expose just that first part as a separate public method that calls mFeatureIntegFileStore.reset() and then mFeatureIntegrationFileManager.reset(). That order matches the order I expect inside resetSSNAP. I'm not refactoring resetSSNAP to call the new method. That would be tidier, but it touches the full reset path, and a plain sibling method keeps that path's behaviour as it is. The Javadoc will point back to resetSSNAP so the two stay linked.

At the same time, the feature classes are moving packages. FeatureManager, FeatureStore and FileStore go under clientstore, and FeatureIntegrationFileManager goes under mshop.featureintegration. So the imports here change, and so do those in the companion injector file in this package. FeatureManager also gains a reset() that replaces its map with a new HashMap; I should check where that gets called. A test should check that the new method resets both the file store and the file manager, and that it leaves the core manager alone and does not warm the shell.